Reminders saved with a year, month or day of -1 are meant to be rewritten to today's date, Hijri or Gregorian as each reminder requires, with last_update stamped. The rewrite runs while the reminder rows are still being read, and it should update every matching row reliably. It should not depend on the read cursor surviving a separate update call.

The method queries TABLE_REMINDERS for rows where year, month or day equals -1, using a connection from getReadableDatabase(). For each row it fills in the current date (Hijri or Gregorian) and calls update(cEvent), which stamps last_update. That helper probably gets its own writable database and may close it. A close or write on another handle while the read cursor is still open can invalidate the cursor or fail partway through the loop, leaving some rows with -1 values. Writing through one connection avoids that. So I open the database with getWritableDatabase() and call db.update directly on the same handle, keyed on "id=?" with getEventId().

Because I no longer go through update(), I must repeat what it does myself. I set last_update from DateTime.currentDate().getTimeInMillis() before the write. I also need to confirm that toContentValues produces the same columns that update() writes. The Hijri and Gregorian date choice stays as it is. A test should insert several reminders with -1 fields, one of them Hijri, run the method, and check that every row gets today's date and a fresh last_update with no exception during the loop.